When an admin adds a building, picking a place from the search box fills in the building name. The admin must be able to change that name before saving. The edited name, not the picked one, should be stored on the server and appear in the building list. Today nothing guarantees this, and without it a place's default name could silently override what the admin typed.

In the add-building screen, searching for "Harbour Lab" with the search action fills the name field, buildingNameEtBase. The open question is what happens if the admin then retypes that field. If the place's name were kept separately and reused at save time, or if the field were refilled from the place after editing, the saved building would carry "Harbour Lab" instead of the admin's text. I only change the test suite here. If the new scenario fails, the fix belongs in the activity's save path, which still needs a look to confirm it reads the text field when saving.

The test should pin down three things that all come from the same save. First, the field is prefilled with the picked name. Second, after editing it to "Harbour Lab East" and pressing save, the Building passed on as extra_building carries the edited name. Third, the server store's building state holds that name at index 2, probably meaning two buildings existed before this one. It should then open SelectBuildingActivity, wait until the adapter has 2 items, and check that row 1 shows "Harbour Lab East". That proves the edit survives a reload, not just the in-memory object.